The entry point to the login gate dialog is called `show2`, a name that says nothing about what it does and reads like a leftover. Every guest-user check across the app calls it. I want the gate opened through a plainly named `show` call everywhere, so callers are easier to read and search.

In this fragment, two guest paths open the login gate through `LoginGateDialog.show2`. The comment path passes code 2 and an `ArticleActionCallback`. The `menuFollowPrivately` branch passes code 0 and a `TaskDispatcher(this, 25)`. Nothing is wrong with how they behave. The trouble is only the odd suffixed name, which hides intent and invites a second, confusingly similar method later. I'll rename the method to `show` on `LoginGateDialog` itself. Adding an alias would keep two names for one thing, so I'd rather not.

Renaming means every caller has to move in the same change. That includes the activity twin of this fragment, the image/GIF detail screens, the adapter and click listeners, and the create-post collector. Afterward I still need a project-wide search for leftover `show2` references, including any Java callers. The arguments stay exactly as they are: the gate code, the activity and the callback. A compile is the main guard here. A test only needs to confirm that guest users still see the gate with the same code and callback.